The saved-cardreaders preference is typed as possibly null, even though a missing value already comes back as SavedCardreaders.NULL. Callers therefore carry null checks they do not need. Its type should say it is never null, matching the tightened DeviceSettingsPreferences accessors. The USB connection listener bindings should not be visible outside the module.

Today provideSavedCardreadersPreference returns Preference<SavedCardreaders?>, but it builds the value with deviceSettingsPreferences.getGsonScalar, which is declared as returning Preference<T> for T : Any. The comment already says SavedCardreaders.NULL comes back when the key holds nothing. The nullable type is therefore just leftover looseness. Now that RealDeviceSettingsPreferences returns non-null types such as Preference<String> and Preference<Set<String>>, I want this provider to declare Preference<SavedCardreaders>. Anything that injects Preference<SavedCardreaders?> will probably no longer match the Dagger key. I still need to find those injection sites, update them, and drop their null handling in favour of checking for SavedCardreaders.NULL.

While I am in this module I also mark provideUsbConnectionListener and provideUsbConnectionListenerScoped as internal. They bind RealUsbCardreaderConnectionListener, as both UsbCardreaderConnectionListener and as a Scoped in the app-scope set. That implementation should probably stay inside the module. I still need to check that the class's own visibility allows it to appear in internal signatures. A test should check that the preference graph resolves and that an empty key gives SavedCardreaders.NULL rather than null.